Background images show the wrong orientation. Tablets get the vertical image and phones get the horizontal one, which is backwards. The subscription confirmation screen and the other screens that set a background image should show tablets the horizontal image and phones the vertical one, so backgrounds fit the device shape.

Right now the subscription confirmation fragment checks `paymentMethodPresenter.isBackgroundImage`. When `App.isTablet` is true it loads `verticalImage?.urlVertical`. Otherwise it loads `horizontalImage?.urlHorizontal`. The comment above it states the same mapping, so the inversion was written on purpose but is wrong. Tablets are usually wide and phones usually tall, so each device gets the image shaped for the other. The fix is to swap the two branches and correct the comment. The `App.isTablet` check stays as it is, and the fallback to a colour when there is no background image stays untouched.

The same inverted pattern is copied across many screens. `BasePresenter.setBackground` has it, and so do the parental controls, my account, payment methods, select profile (in two places, one of them an inline ternary), language list, episodes, device list and edit profile screens. All of them need the same swap, or the app stays inconsistent. Routing them all through `setBackground` would remove the duplication, but some screens use different presenters and bindings, so a direct swap is the smaller change. I still need to search for any remaining `urlVertical` uses tied to `isTablet`.

A test should check that when `App.isTablet` is true the horizontal URL is passed to `ImageUtils.setImage`, that otherwise the vertical URL is passed, and that a null background image object does not crash.